The app controller refers to AndroidX LiveData and Play Services task types, and to their methods, by short names whose meaning is unclear: q_2, c_2, h_2, g, p, b, k. Nobody can tell at a glance that these are a mutable live data, a completion listener, a task or an ad-loaded callback, and the file is hard to keep building against the published library APIs. I want it to use the documented library names with no change in behaviour. Other screens also need a process-wide record of whether the update check has run and whether the recent list has loaded.

Today the companion object holds adsLiveData as a q_2<Boolean> and exposes it read-only as adsState. It is written through g(...) in two places. One is the offline branch of the connectivity check, which a comment says runs off the main thread. The other is RemoteConfigListener, which implements c_2<Boolean>. Its a(task: h_2<Boolean>) method tests task.p() before copying remote values into preferences. getFirebaseData returns an h_2<Boolean> and attaches the listener with it.b(...), and the native ad listener overrides k(). None of these names says what it is, so the code reads poorly and is fragile to maintain.

The types follow from how they are used. q_2 is read as LiveData and written from a background context, so it is MutableLiveData. The write has to be postValue and not setValue, because setValue must run on the main thread. The connectivity branch is explicitly off the main thread, and getFirebaseData runs inside withContext(Dispatchers.IO). postValue is correct from either thread, so I use it at both call sites rather than trying to work out which thread each listener callback runs on. c_2 and h_2 become OnCompleteListener and Task, p() becomes isSuccessful, a becomes onComplete, and b becomes addOnCompleteListener. k() becomes onAdLoaded, keeping the super call and the log line.

AdHelper.instance becomes AdHelper.INSTANCE. That only compiles if AdHelper exposes a static INSTANCE, as a Java singleton would. I still need to look at AdHelper to confirm this.

I am deliberately leaving the remote-config calls as they are. That covers the preference writes through a.k and a.h, the remoteConfig.e(...) boolean reads, p(configSettings) and d(). Renaming those means touching the config wrapper and the preference helper as well, which is a separate step. Keeping this change limited to the lifecycle, task and ad-callback layer makes it easier to check that behaviour has not moved.

The logic itself stays the same. Values are written only when the task succeeds, and on failure the earlier stored values remain. The Facebook ad is preloaded only when show_ad_destroy is false. An empty latest_app_version leaves adsState untouched. A value above 43 posts true: 44 gives true and 43 gives false. I am not changing how the version string is parsed here. The SplashActivity fetch uses the same listener shape, so it needs the same OnCompleteListener, Task and isSuccessful rename, and imports in other files must no longer rely on the e.b.b.b.g names. I am also adding two plain flags to the companion, isUpdateChecked and isRecentLoaded, both defaulting to false with public setters, for other screens to read and set. Their callers are probably elsewhere, and I should check that they set them where expected.

Tests should pin down the following. When offline, adsState receives false and no fetch starts. A successful fetch with latest_app_version "44" yields true, and "43" yields false. An empty version leaves the previous adsState value as it was. A failed task writes no preferences. Both flags start out false. An observer on adsState should receive values posted from a background thread without an exception, which confirms postValue is the right choice.